In the "my materials", material search and comment lists, a next-page reply that lands after a pull to refresh gets appended to the fresh first page, which leaves duplicate or misordered rows. A failed page request also skips that page for good. The lists should stay consistent in both cases.

Each of these screens raises `page` before it sends the load-more request, and then trusts whatever reply comes back. If the user pulls to refresh while a next-page request is in flight, the refresh resets paging. The late reply is still handled as if it belonged to the new list, so old page-two rows get appended after the fresh page one. When a request fails through `onWrong`, `onFail` or `onException`, `page` stays raised, so the next scroll asks for the page after the one that never loaded. My fix is to capture the requested page in a final local and drop the reply in `onNormal` when it no longer matches `page`. I also decrement `page` in every failure callback, adding an `onFail` override where one is missing. This is lighter than cancelling requests, and the existing counter already tells stale replies apart.

The same pattern applies to MineMaterialActivity, SearchMaterialActivity and MaterialDetailActivity. The test should cover the "my materials" list. It triggers a next-page load by touching the last row, calls `onRefresh` right away, and waits a bit. Then it asserts that the rows are exactly the first ten owned materials and the count is 11, probably ten rows plus a footer. After that, scrolling to the end must still yield every owned material in order.